StatUploader.post builds its own gzip POST with its own client call, which duplicates the gzip-upload logic ApiClient already has. Stats and crash-report uploads should go through the shared ApiClient path so that header handling and response cleanup stay in one place.

Right now StatUploader.post creates an HttpPost itself. It sets Content-Encoding to gzip, compresses the text with GzipUtil, executes it through HttpClientHolder, and returns true on status 200, consuming the entity in a finally block. ApiClient already has postGzipRequest. Its doc comment says it sends a gzip-compressed body with that header and clamps retries to 1..5, but it is private, so StatUploader can't reuse it. My plan is to make postGzipRequest public and have post call it with text.getBytes() and one retry. A null response is treated as failure, and the entity is consumed before the status is checked. Calling it this way probably turns on postGzipRequest returning null on failure, which I still need to confirm.

Inside ApiClient, the other request path still calls EntityUtils.consume directly. I'll switch it to FileUtil.consumeQuietly so entity cleanup is consistent across both paths, and then drop the EntityUtils import. I also need to check whether getBytes() without a charset matches what GzipUtil.compress(text) encoded before. A test should check that post returns true only on a 200 response and false when postGzipRequest returns null.